The hand-maintained input adapters for our cafeteria GraphQL inputs, including the create-user-order V1 input, still go through Apollo's `Adapters` holder object for strings, nullable strings, optional wrappers and nested input objects. We want them moved to the form of the Apollo adapter API the project is standardising on, so they build and read the same way as the rest of our adapter code. The JSON these adapters produce must not change. A missing optional key, an explicit null, an object value and the required fields all have to reach the server exactly as they do today.

Today `CafeteriaCreateUserOrderV1Input_InputAdapter.toJson` builds its adapters by nesting calls on the `Adapters` object. For each optional field it checks `is Optional.Present` and writes the key. It then serialises through a composition such as `Adapters._present(Adapters._nullable(Adapters._obj(OrderAddressInfoV1Input_InputAdapter, false)))` for the nested inputs, `Adapters._present(Adapters.NullableStringAdapter)` for `identityToken`, `mealPlanId`, `miniProgramCode` and `surchargeId`, and `Adapters._present(Adapters._nullable(Meal_ResponseAdapter))` for `meal`. The required `cafeteriaId` uses `Adapters.StringAdapter`. `orderType` goes through `OrderType_ResponseAdapter`, and `targetTime` goes through `SafeLongAdapter`.

The need is consistency with the Apollo API form we want: top-level adapter values (`StringAdapter`, `NullableStringAdapter`) and the extension functions `obj`, `nullable`, `present` and `list` in place of the underscore-prefixed helpers on `Adapters`. The sibling input adapters get the same treatment at the same time. That covers the V2 create-order input, the cart-basic input and the menu-calendar product-list input, among others. Leaving this one file on the old object would make it the odd one out, and it probably would not compile cleanly once the `Adapters` import goes away elsewhere.

I'll translate each nested call into an extension chain read from the inside out. The innermost adapter comes first, then each wrapper in the order it was applied. So `_present(_nullable(_obj(X, false)))` becomes `X.obj(false).nullable().present()`, and `_present(_nullable(Meal_ResponseAdapter))` becomes `Meal_ResponseAdapter.nullable().present()`. The order matters. Swapping `nullable` and `present`, or dropping `obj`, would change both the adapter types and the written output. I also keep the `false` argument to `obj`, so nested input objects are still written as they are now rather than buffered differently. I considered a single shared helper that builds the "optional nullable object" adapter. I'm not doing that, because the per-field chains stay obvious and match how the other input adapters are being written.

The behaviour to preserve sits in the guards, and they stay exactly as they are. An `Optional.Absent` field never reaches `writer.name`, so its key is still omitted. `Present(null)` on a nullable field still writes an explicit null through `nullable()` or `NullableStringAdapter`. The required `cafeteriaId` is still always written as a string with no guard. `OrderType_ResponseAdapter` and `SafeLongAdapter` keep their current use, and the comments explaining those distinctions remain accurate.

Beyond the call sites, the imports need updating. `Adapters` goes away, and `StringAdapter`, `NullableStringAdapter`, `nullable`, `obj` and `present` come in. Nothing in this file uses `list`, so I won't import it here, though the menu-calendar adapter needs it. I still need to check the remaining input and response adapters in both the custom-device and standard packages for leftover `Adapters.` references, since any one of them would keep the old import alive.

A test should serialise a `CafeteriaCreateUserOrderV1Input` through this adapter and pin the exact JSON. It should cover every optional field left Absent, so the keys are missing. It should cover `identityToken` and `surchargeId` as `Present(null)`, so explicit nulls appear. It should cover `addressInfo` and `dineInExtra` as populated objects, so they are written as nested objects, and `meal` set to an enum value. `cafeteriaId`, `orderType` and `targetTime` should appear in every case. Comparing against the output the current code produces gives a direct check that nothing on the wire shifted.